The full-screen error and empty cells still implement the older cell contract. That contract uses overridden `uniqueId`/`layoutId`/`data` properties, an `onBindViewHolder` method, `CellClickListener` typed on `Cell` and `RecyclerView.ViewHolder`, and the `bindText` extension. Screens are moving to the shared `o.Cell` and `gaba.Store` types. These cells need to fit the current cell API so they compile and can sit in the same lists as the migrated cells. Rendering must not change: the error shows its text, and the key still comes from the error's id.

Today `CommonFullErrorCell` overrides `data`, `decoration` and `onClickListener` from a base contract. It exposes `uniqueId` set to `data.id` and `layoutId` as properties, and binds in `onBindViewHolder` by calling the `bindText` extension on `holder.binding.text`. The listener type is `CellClickListener<in Cell<CommonErrorUI, out RecyclerView.ViewHolder>, Unit>`, which is why it needs the aliased `kotlin.Unit` import and the RecyclerView import. The view models around it now import `o.Cell` and `gaba.Store` instead of the app-local ones, so `ViewBindingCell` probably follows the newer shape. That shape exposes the key, layout, item and listener through getter functions and binds through `bind`.

I'll keep the constructor fields but make them plain vals. I'll implement `getKey()` returning `data.id`, `getLayoutId()` for the same layout resource, and `getItem()` and `getListener()` returning the stored values. I'll rename the bind method to `bind`. The listener becomes `Listener<CellAction<out CommonErrorUI, out ViewBindingViewHolder<...>>, ListenerResult>`. That ties the action to the concrete view-binding holder rather than to a bare RecyclerView holder. Text binding moves to `TextBindings.bindText(view, text)`, since the extension no longer comes from the `o` package.

The key semantics stay as they are: two errors with the same id share a key, so I'll keep that comment. `CommonFullEmptyCell` needs the same treatment, with a nullable `Label?` item. Its constant "empty_cell" key stays as well. Anything building these cells with a click listener will need its lambda signature checked. A test should confirm that `getKey()` equals the error id, that `getItem()` returns the data, and that binding puts the error text into the view.